The method names on the account interface, AccountApi, do not say what the methods do. `register` takes a name and ID card and performs identity authentication. `bindPhone` sends a verification code. `changePassword` creates an account. `updateProfile` resets a password. Anyone calling the SDK has to read the implementation to pick the right method, and the presenters look as if they call the wrong operations. Each method's name should describe its real behaviour, and every caller should be updated to match.

Many methods on AccountApi carry a name taken from some other operation, so the names look shuffled. In AccountServiceImpl, `loginWithRemember` checks the phone, the code and an agreement flag, then calls the login manager's `loginWithPhone`. `fetchUserInfo` takes only a password, and AccountPresenter calls it from `setPassword`. The method now called `changePassword` names its parameters `newPassword` and `confirmPassword`, yet its error text says the first one is the account, and it passes both to `AccountCache.affirmAccount`. That makes it account registration. The same holds for the others. `authenticate` is called from `bindAccountWithPassword`. `sendCode` takes an account and is called from `getPhoneInfo`. `verifyAndRegister` is called from `submitIdentity` on a ChangePasswordView, so it is the password change.

I will rename each method after what its callers and its body actually do. For example, `register` becomes `authenticate`, `bindPhone` becomes `sendCode`, and `fetchUserInfo` becomes `registerGuest`. Several new names are names that other methods use today, such as `authenticate`, `sendCode`, `changePassword`, `bindPhone` and `resetPassword`. That means the interface, AccountServiceImpl, AccountPresenter, PhonePresenter, IdentityPresenter and AccountLoginPresenter must all change together. Any stale call will either fail to compile or, where the parameter types match, quietly call a different operation. The second case is the risk. `resetPassword` and `registerByPhone` both take three Strings and a callback, and `resetPassword` keeps its exact signature. So I need to check every call site by hand, not rely on the compiler.

I am also renaming the parameters in the implementation, such as `account`/`isRemember` to `phone`/`agreed`, so they match the interface. Behaviour stays the same. A test should confirm that each presenter action still reaches the same validation messages and the same backend call as before.